In the diagnostics menu, "Verificar sensores do carro" and "Varredura das centrais" are Pro features. A free user is still asked to confirm and start them, only to be refused afterwards. Free users should see the Pro offer straight away, as they already do for the other Pro actions.

Today, cases 5 and 6 in DiagnosticsAction always call activity.confirm, with request codes 1 and 3, whatever the licence state. The refusal for a free user comes only later, in the dialog listener after confirmation. So the user reads a description promising a check that takes up to a minute, or a scan of several minutes, presses the button, and only then finds out it is Pro. That is inconsistent with the other Pro actions, which offer Pro up front.

I'll check AppHelper.isProLicensed(activity) before the confirm. When it is false, I'll hand the action's title to new DiagnosticsCallback(activity, 0).accept(...) and break. My understanding is that this is the Pro-offer path the other actions use, but I still need to confirm that. Licensed users keep the same confirm call and request codes. I'll leave the listener's own refusal in place as a backstop. Tests should pin two things: for an unlicensed user, items 5 and 6 show the Pro offer with the matching title and never open the confirm dialog; for a licensed user, the confirm dialogs still appear with codes 1 and 3.